Several interfaces and classes in the admin code indent their members with five spaces rather than the project's usual four. This clashes with surrounding code and makes diffs noisy. The indentation should be normalized to four spaces, and unused getters that only add clutter should be dropped.

In ChartConstants, each of the time-unit string constants, from YEARS_STRING through MILLISECONDS_STRING, sits at a five-space indent. The same odd indent shows up in other small types, including SelectableElement, ChartContext, LabelInfo, the number scales and XYDateValue. Nothing is wrong at runtime. It is purely layout, and it stands out against the four-space convention the rest of these files follow. I re-indent the members to four spaces and leave every name, value and modifier as it is. Interface fields stay implicitly public static final, so callers see no difference.

I'm also removing getters that look unused, such as getTeiClassName, getLogMessage, getAuth and the Java5 annotation accessors. Before that, I still need to search the whole project, including reflection-based or JSP access, to confirm nothing calls them. No behavior change is expected. A clean compile and the existing tests passing are what should pin this down.